The conversion of an account-server invitation into a locally stored INVITED_MESSAGE row is written out more than once: the message list and the family home screen each copy all the fields themselves. The conversion should live in one shared place, so a field fixed or added once reaches both screens.

Today MessageListPresenter has a private toEntity(InvitationBean) that builds an InvitedMessage field by field, from invitedId through acceptedTime. It maps acceptedTime onto the oddly spelled accptedTime. It uses this when saving fetched invitations and again after an accepted one. FamilyHomePresenter calls its own toInvitedMessage(bean) when it collects waiting share invitations, probably a near copy. Copies like this drift: if one screen forgets a field, the database gets different rows depending on where the invitation came from. I'll put a single internal extension, InvitationBean.toInvitedMessage(), beside the bean in its Kotlin file. Both presenters live in the app module, so internal is enough. Java reaches it through AccountBeansKt.toInvitedMessage(bean).

The mapping must stay exactly the same, including the acceptedTime-to-accptedTime mapping. The result stays unsaved and the callers keep calling GreenDaoUtil.saveInvitedMessage. After that I delete toEntity and its InvitedMessage import. FamilyHomePresenter's private copy probably goes as well, which needs checking. A test should convert a bean with every field set and check that each one, accptedTime included, comes through unchanged.